The comments in the settings screen tests begin with labels such as "J11" and "J19". This happens in the file header and in each test's doc comment. Nothing in the comments says what these labels mean, so they tell a reader nothing and will go stale or confuse whoever reads the tests next. I want the comments to describe only the behaviour each test checks, with the labels gone. Every test should keep its current meaning, name and assertions. Other files carry the same kind of labels and should be cleaned the same way.

Today the file's header comment opens with "J11 and J19:", and each test's Javadoc starts with "J11:" or "J19:". Those tests are compactSwitchReachesMainScreen, recognizeRowUnlocksOnlyAfterYes, macSeparatorIsStoredAndShown, nightModeDarkensTheScreen, themeModes and languageSwitchRebuildsTheScreen. Judging by the grouping, the labels probably point at journeys or requirement IDs kept somewhere else. The comments never explain them, so the prefixes mean nothing to someone reading the test. The sentence after each prefix already says in plain words what the test checks: a switch reaching the main screen, a row unlocking after yes, the MAC separator being stored and shown, and so on.

The simplest fix is to drop each prefix and keep the rest of the sentence. Where the sentence now starts the comment, I capitalise its first word. The header keeps "The settings screen as the main screen's menu opens it..." so it still reads as a sentence. I considered keeping the IDs and explaining them in the header or in a separate note. That would tie the test source to outside tracking that may not stay in step with it. The descriptions already carry the meaning, so keeping the IDs adds nothing. I also considered moving the labels into test names or annotations, but that would change test identity for no gain.

One small case: the themeModes comment starts with the preference key dark_mode_type. Capitalising it mechanically gives "Dark_mode_type", which no longer matches the real key. That is a bit awkward, but the key is only mentioned in prose, so nothing breaks. I could rephrase the sentence instead, but I keep the edit uniform and accept the capitalisation. Nothing in the test bodies changes: no assertions, setup or Robolectric calls are touched.

Other test files probably carry the same labels and need the same treatment. I should search the project for the J-number prefixes so the cleanup is consistent and none is left behind. No new test is needed, because only comments change. The existing tests should simply compile and pass as before, and that is the check that nothing beyond the comments was altered.